The Robolectric harness that replays a calls file against the game screen always starts the screen with a plain, extra-less launch. This means nothing can be checked about what the screen does when it is opened with data, such as a cold start coming from a notification or a deep link. Scripts should be able to give extras for the initial launch, using the same key=value style already used for results and new intents. Empty values must keep their place. A tapped notification should report what it would open. Gallery tests also need their wallpaper shadow to be active here.

Right now `run()` builds `UnityPlayerActivity` with `Robolectric.buildActivity(UnityPlayerActivity.class).setup()`, so the first intent the screen gets never carries any extras. Extras only reach the activity later, through `@intent` (`controller.newIntent`) or `@result` (`callOnActivityResult`). That covers a warm screen receiving data. It does not cover a cold start where the launch intent itself carries the payload, which is the case I need to exercise.

The launch intent must exist before `setup()`, but the calls file is only read after the screen is up. So I read the file once into `lines` at the start. I scan it for lines beginning with `@launch`, fold their key=value fields into an `Intent` aimed at `UnityPlayerActivity`, and pass that intent to `buildActivity(..., launch)`. A `@launch` line can then sit anywhere in the file, even after other steps, and several of them simply accumulate. The main loop reuses `lines` and skips `@launch` lines, so they never reach the dispatch `switch` and its "unknown line" error. One alternative is to require `@launch` on the first line and peek at it. That is fragile next to comments, and collecting them up front costs nothing. A system property would also work, but it would split the scenario across two places.

`@result` and `@intent` already contain the same loop that splits each field on the first `=` and puts a string extra, with an empty value when there is no `=`. A third copy would be too many, so I pull it into a static helper that takes the intent, the fields and a start index, and returns the intent. `@result` starts at index 3 and `@intent` and `@launch` at 1. Returning the intent lets `@intent` shrink to a single `newIntent` call.

The splitting of tab-separated fields also needs fixing. `String.split("\t")` drops trailing empty strings, so a line ending in an empty argument loses it. I switch to `split("\t", -1)` both in the main loop and for `@launch`, so empty fields keep their position. One side effect is that a trailing tab now yields a field holding an empty string. Through the helper that becomes an extra with an empty key. For method calls it becomes an extra empty argument. Scripts with stray trailing tabs will probably need cleaning up.

`@tap` currently sends the PendingIntent, settles for 100 ms, and lists broadcast receivers for the saved intent. That only makes sense when the tap is a broadcast. When it opens the game screen, the useful output is the intent itself. So I print it with `describe(...)` and drop the receiver lookup along with the settle. `describe` still needs checking to make sure it exists and handles intents. Next, the class-level `@Config(shadows = GalleryTest.WallpaperShadow.class)` makes the wallpaper shadow from the gallery tests apply to these runs too. That needs the import, and `WallpaperShadow` has to be accessible from this package. I also document `@launch` in the class comment.

A test should cover several cases. A `@launch` line with two extras should show both in the screen's initial intent. A `@launch` line placed after other steps should still apply at startup. An empty trailing field should survive in both the launch intent and a method call. `@result` and `@intent` should produce the same extras as before. `@tap` should print the saved intent rather than the receivers.